User properties are sent to analytics in several inconsistent ways. Subscription status and auto-renewal go through `track`, notification status through `log`, and the notification server id through `invoke`. Every user property, including these, should reach the analytics service the same way, as a named user property with a value.

Right now, the subscription startup task watches entitlements and auto-renewal, and passes each distinct value as a property object to `analyticsManager.track`. Nearby code uses `log` or `invoke` for the same kind of object. The `AnalyticsManager` interface is being reduced to `setUserProperty(name, value)`, `logEvent` and `getAppInstanceId`. That means these ad hoc entry points have to go, and every caller needs one clear way to set a property. I'm adding an extension `setUserProperty(property: Property)` next to the interface. It forwards `property.key` and `property.value`, so callers keep passing typed property objects and don't spell out keys and values. I'm not making every caller unpack key and value by hand.

Each caller then imports the extension and calls it. That covers the two collectors here, the notification status tracker, the notification server id, and the locale and locations-count callers, which probably need the same swap. The distinctUntilChanged filtering and the logging stay as they are. A test should check that each status change reaches `setUserProperty` with the property's key and value.